The Format helper class is missing several small routines that calling code expects. Without them, callers cannot store a string value as a JSON primitive in a map, fold an int field into a hash, or build the prefix-number-suffix strings. Those callers need these routines available so they compile and behave correctly.

Today Format offers only combineInt, which hands an Object to HashUtils.addHash. Callers probably also need a string-to-JSON put, an int hash step, and two string-building shapes. The put takes the value first, then the map, then the key, and stores JsonPrimitive(value) under the key. I keep that argument order because callers use it, even though map-first would read more naturally. The map stays raw, with unchecked warnings suppressed, so any Map can be passed. The int step is (acc + Integer.hashCode(v)) * m. I write that out directly rather than boxing the int and going through combineInt, because addHash's exact formula still needs a look. The two format overloads differ by parameter count. One is (String, int, String) and gives prefix + value + suffix. The other is (int, int, String, String) and gives prefix + first + middle + second.

These overloads can't be confused: the first parameter is a String in one and an int in the other. The risk is mixing up which argument lands where in the output, so a test should check exact strings. For example, format("a", 1, "b") should give "a1b", and format(1, 2, "x", "-") should give "x1-2". Other tests should check that putString stores a JsonPrimitive holding the string under the given key, and that combine(3, 5, 31) equals 248. Neighbouring helpers such as StringUtils and HashUtils probably gain similar routines at the same time.